The activity-result handling in the AR capture code still depends on unclear single-letter interfaces and types such as d.b_2, d.a_2 and d6.a_2, with methods named a and b. It should use the standard AndroidX activity-result callback, the ActivityResult type and Kotlin Function0, so the code is readable and builds against the real libraries. Behaviour for permission and activity results must not change.

ActivityResultHandler is one callback class that branches on the field i. Case 0 takes a Boolean permission result. It reads controller.permissionCallback, clears it so it can fire at most once, and runs it only when the permission was granted and the controller is not destroyed. Every other i takes an activity result. It always resets recordingBlocked, compares the result code with -1 (Activity.RESULT_OK), and continues only for a non-null Intent on a controller that is not destroyed. All of this is written against opaque types. The callback interface is d.b_2 with method a, the result is d.a_2 with fields b and c, and the permission callback is d6.a_2 with method b. ArCaptureController is moving to registerForActivityResult with ActivityResultContracts.RequestPermission and StartActivityForResult, and its permissionCallback becomes a Function0. So this handler has to implement ActivityResultCallback and override onActivityResult.

I'm keeping the single class with its index switch instead of splitting it into two callbacks, because the constructor calls in the controller pass 0 and 1 and stay as they are. I'll change only the types and accessors: Function0.invoke, ActivityResult.getResultCode and getData. The order has to stay the same, with the callback cleared before it runs and recordingBlocked reset even on cancellation. A test should check that a granted result invokes the callback exactly once, that a denied result or a destroyed controller does not invoke it, and that a non-OK result still clears recordingBlocked.